When a colleague's card opens her personal timeline in her class and the first load fails because the device is offline, the empty page shows the loading-failed view. Tapping that view to retry after the connection returns does not reload her posts. The retry replays the class-wide kindergarten event that the personal timeline never received, so no request for her posts goes out. Retry on a personal timeline should ask for that person's posts again, the same way its first load does. Users should not have to leave the page and reopen it to recover.

In ClassTimelineListActivity, the fail view's onRetry callback calls handleKindergartenEvent(kindergartenListEvent) and then shows the loading indicator through ViewStateHelper.showLoading. The comment there says retry replays the last stored kindergarten event, which rebuilds the adapter and restarts paging. That works for the default class timeline, where such an event arrives and is stored.

The personal timeline is opened from a user's card through the publish item on UserHomeShowAty. It probably never stores a kindergarten event, because its first load goes through refreshData. Replaying the stored event on that page likely does nothing useful, or reuses stale class state. The request for the person's posts (the backend route "/teacher_timeline_him") is never sent again. So retry only shows a spinner.

My fix is to branch on timelineStyle in onRetry. Any style other than TIMELINE_DEFAULT calls refreshData(), which is the same path its first load uses. The default style keeps replaying the kindergarten event. Both branches still end with the loading indicator. I could instead synthesize a kindergarten event for the personal case, or make handleKindergartenEvent cope with a null or missing event. Both would mix the personal timeline into machinery it does not otherwise use. Reusing the first-load path keeps retry consistent with how each page loads. I'll update the comment to say why the personal page takes the other route.

For edge cases, the condition is "not default," so every non-default style goes through refreshData. I still need to check that every such style really loads through refreshData on its first load. Otherwise the branch should name the personal style explicitly. refreshData presumably resets paging. I still need to confirm that calling it after a failure does not leave the fail view visible on top of newly loaded items.

The test goes in ClassTimelineListActivityTest. It logs in through the sign-in post helper, sets the access token on HttpClient, and opens UserHomeShowAty with targetid "10002". It waits until rel_item_publish is laid out, then sets the active network to null with the ConnectivityManager shadow. Then it taps the publish item and opens the started timeline. It waits for ly_loading_fail to become visible.

Next the test restores the saved network info and records how many times "/teacher_timeline_him" was hit, then taps the fail view. To count requests, it pulls the existing handler out of BackendServer's routes map with ReflectionHelpers. It wraps that handler with an AtomicInteger counter. A finally block restores both the original route and the network. The assertion is that the route's count rises above the recorded value within the timeout. That pins down the behaviour that matters: retry asks for her posts again. It does not depend on what the fixture returns. The imports for Context, ConnectivityManager, NetworkInfo, JSONObject, ReflectionHelpers, Map and AtomicInteger come along with the test.